After saving additional contacts, the completion signal is set from whatever thread the upload finishes on, which is probably a background thread. LiveData must be set on the main thread or the app can crash. The update should happen on main.

In AdditionalContactsViewModel, the filtered contacts are mapped to AdditionalContact and passed to userRepository.uploadAdditionalContacts. The resulting Completable goes to trackCompletable with a doOnComplete that does completionSignal.value = true. Setting value from a worker thread throws, and nothing in this chain moves the callback to the main thread. The repository probably subscribes on IO, so doOnComplete runs there. Whether trackCompletable switches threads still needs a look. Either way, it would act after doOnComplete has already run.

I'll add the existing core observeOnMain extension right before doOnComplete, so only the side effect moves to the main thread. I'm not switching to postValue, because that would drop the synchronous, single-shot meaning of SingleLiveData. The same pattern applies to other view models that set LiveData in doOnComplete or doOnError, so they get the same treatment. A test with a trampoline or test scheduler should check that completionSignal is set only on success and never on error.